Logging calls across the app go through many scattered logger imports such as logger, app.logging, log, mapper, tracing, and diagnostics.logDebug. We want every file to use one shared logger so that debug output behaves the same everywhere and is easier to maintain. This goal-editing fragment's focus logging should follow that rule.

Right now AddEditGoalFragment imports the free function logDebug from diagnostics and calls it from onAccumulatedFocusChanged. That call logs "accumulated hasFocus: $hasFocus" before the title label's background is switched to the selected colour or set transparent. Other files import a Logger from a grab-bag of packages, including logger, app.logging, app.log, log, mapper, tracing, debuglog and app.diagnostics. Those all converge on logging.Logger, so this fragment should too. I'm replacing the import with logging.Logger and calling Logger.debug with the same message. I'm not keeping a local logDebug wrapper, because that would just preserve another entry point.

The highlight behaviour itself doesn't change. I still need to check that logging.Logger really exposes a debug function taking a String, since I'm inferring that from the call style. I should also search the project for any other logDebug callers before the diagnostics import can be dropped. A compile across the touched modules is the main check here. No behavioural test should be needed beyond the focus highlight still toggling.